When the shop turns down a page request with a failed status other than an expired token, the paginated lists (products, chat history, orders, notifications) never recover. The loading flag stays set, and a later page can stay counted as fetched, so scrolling never asks for that page again. After a refused page, the list should stop loading, keep the rows it already has, and request the same page again on the next scroll. The test fixture needs a way to make the shop refuse requests and then come back, so this behaviour can be tested.

The `Shop` rule starts a `ShopServer` in `before`, stops it in `after`, and can sign the seeded customer in. It has no way to make the shop answer with a failure, so the tests never reach the view models' non-success branches. In those branches the adapter's loading flag is never cleared, and the page is never stepped back. I am fixing those branches in the view models. The fixture has to be able to drive them.

The refusal has to come back as HTTP 200 with a body of status 2. An HTTP error status or a dropped connection would probably go down the throwable path instead of the status-check path I want to cover. I stop the real server and bind a small JDK `HttpServer` on the same `shop.port`, which keeps `ShopServer` as it is. It answers every path the same way. It counts each refusal in a volatile field, because the handler runs on the server's thread while the test polls from its own. The count goes up only after the body is written. That lets a test wait for "refused at least once and no longer loading" rather than catching the adapter before any request has been made. `reopen` stops the refuser and starts a fresh `ShopServer` on the same port. It then signs in again, since a new server probably has no session from before. `after` also has to stop a refuser that was left running.

The tests should pin down three things. First, the products list keeps its 10 rows after a refused page. Second, its `currentPage` steps back to 1, so the next request is for page 2 again. Third, once the shop reopens, scrolling the chat again loads the older page it was refused before.